When the daemon starts against an empty user store, no administrator account or default Everyone group exists, so nobody can log in or manage users. Startup should make sure these defaults exist exactly once, on first start, without duplicating them on later restarts.

Today onStartDaemon goes straight to pulling catalog servers from the admin via CatalogUtils.getCatalogServersFromAdmin and registers the catalog listener. Nothing seeds the user store, so a fresh installation probably has no way to log in. I want to bootstrap the defaults at the very start of onStartDaemon, before the catalog work. To know whether bootstrap is needed I check Users.getUser(1): if no user with id 1 exists, I treat the store as never initialised and create the Everyone group first (the admin probably belongs to it), then the admin. Id 1 being the admin is an assumption I still need to confirm against how Users assigns ids.

Any failure here is logged at SEVERE through LogHelper and swallowed, so a user-store problem does not stop the catalog setup from running. The Users and Groups classes with getUser, createEveryoneGroup and createAdmin need to exist or be added alongside. Tests should pin down that a first start creates both objects, a second start creates nothing new, and an exception still lets the catalog listener register.